Several UI classes get their layout and colour resource IDs from separate per-module holder classes. One is solrero.Colors, another is app.solrero.Layout, and the feedback module uses its own pair. Other classes do not. The app should read layouts and colours from one place: the application's standard generated resource class. That keeps the IDs consistent across modules and stops them pointing at the wrong or a missing resource.

Today QuizAnswerView inflates its card content through Layout.quiz_item_view and sets its stroke colour from Colors.linkCardBackground. Both come from imported holder classes and not from com.bellefen.thecoach.R. The sibling QuizItemView, ProgramLessonAdapter, ProgramAdapter and LessonDetailFragment follow the same pattern. So the fix is a consistent substitution across all of them rather than a local one. I could keep the holder classes and make them delegate to R, but that leaves two names for the same ID. Importing R directly and dropping the holder imports is simpler.

In this file I only swap the two references to R.layout.quiz_item_view and R.color.linkCardBackground. The rest stays as it is: the binding with attachToParent true, the click and checked listeners, and the pixel stroke width of 5. One thing to watch is ProgramLessonAdapter, where layout IDs double as view-type keys. g and p must switch together, or p falls through to its exception. Any remaining users of these holder classes probably need the same treatment before the holders can go, and I still need to check that. A test should confirm the quiz card inflates and shows the linkCardBackground stroke colour. It should also check that every adapter view type round-trips to the right view holder.